The file-rename dialog builds itself and reads its positive button through one-letter calls such as `builder.e`, `builder.o`, `builder.l`, `builder.i`, `builder.a` and `dialog.h`. Nobody can tell from these what each step does, so the dialog is hard to review or change safely. It should read in plain AlertDialog terms. It should keep the same title, body, buttons, listeners and button-colour handling.

Right now `onCreateDialog` makes an `AlertDialog.Builder` and makes these calls:
- `e` with the title view from `DialogViews.createTitleView(getActivity(), originalFileName)`
- `o` with `mainLayout`
- `l` with `dialogButtonText` and a `SaveOrRenameFileClickListener` that gets ".csv" and `keepOldValue`
- `i` with `R.string.btn_cancel` and a `DismissDialogInterfaceOnClickListener`
- `a` to build the dialog and return it

Later the code casts `getDialog()` to `AlertDialog` and calls `h(Dialog.BUTTON_POSITIVE)` to get the positive button. It caches that button's default text colour if the cached value is still -1.

From the arguments, these map to `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I still need to check the declared type of `dialogButtonText`. Sibling dialogs use a different letter (`k`) for the positive button when they pass a resource id. `setPositiveButton` has both an int and a CharSequence overload, so the named call should resolve to the right overload either way.

I want plain renames, not a shared helper, so that behaviour stays exactly as it is. The same one-letter calls appear in the other rename and create-process dialogs, and in `ConstraintSet` and `ResourcesCompat` calls. Those should be converted the same way so the whole codebase stays consistent.

A test should check three things:
- The dialog shows the file-name title and the edit layout.
- Cancel only dismisses.
- The positive button is found and its default colour is captured only once.